The detail screen's click handler depends on library members with unclear names. It reads a bare field and calls a one-letter method to check and change the info sheet's state. It also loads images through an internal request method that takes a hand-picked callback executor and a placeholder target. This is hard to read, and it is tied to the library's internals instead of its published API. The handler should do the same things using the published Glide and BottomSheetBehavior calls. It should also read the item type under its current name, so it stays in line with the details activity it serves.

The listener switches on `action`. For actions 0 and 1 it reads `bottomSheetBehavior.L`. If that equals `STATE_COLLAPSED`, it calls `k(STATE_EXPANDED)`, and otherwise it calls `k(STATE_COLLAPSED)`. The share branch calls `sendCount(position, "share")` and then checks whether the current item's `imageType` equals "image". If it does, it builds a bitmap request with `Glide.c(activity).c(activity).a().D(imageUrl)`. It then hands that to `B` along with `WallpaperActionTarget(activity, 1)`, a null listener, the builder itself and `ExecutorHolder.mainThreadExecutor`. Any other type takes a GIF path. That path encodes spaces as %20 and downloads the file through `l(updatedUrl)`, with `GifResultTarget(activity, orgUrl, 0)` attached via `C`. It then starts the request through `B` with a fresh `PendingResultTarget` and the direct executor. The default branch does the same work behind `checkWritePermission()`, using modes 2 and 1.

The problem is that every one of these calls goes through members whose meaning is unclear. The executors and the placeholder target exist only to feed that four-argument `B` call. The activity is already moving to `Glide.with(...)`, typed `ArrayList<ImageItem> items`, and `setState` on the sheet. Its image item now exposes fields like `vip`, so `imageType` on the item probably no longer matches. I still need to confirm that `ImageItem` has a `type` field before relying on it.

I'll use the public forms. For the sheet, that means `getState()` and `setState(...)`. For bitmaps, it means `Glide.with(activity).asBitmap().load(imageUrl).into(new WallpaperActionTarget(...))`. A target passed to `into` already gets its callbacks on the main thread, which is what `mainThreadExecutor` was for. For GIFs, it means `Glide.with(activity).download(updatedUrl).listener(new GifResultTarget(...))` followed by `submit()`. The placeholder target only held the pending request, and results always went to the listener. `submit()` gives the same shape without a hand-built target. It probably also delivers listener callbacks directly rather than posting them to the main thread, which matches the existing comment about the direct executor. I could keep a custom executor by reaching for some other overload, but that would put back exactly the internal dependency I want gone. Once the executors and `PendingResultTarget` are unused, their imports should go too.

Some details need care. The request URL must keep the %20 encoding, while `GifResultTarget` still receives the raw `orgUrl`, so saved names keep their spaces. The mode numbers must stay as they are: 1 and 0 for share, 2 and 1 for save. The sheet toggle sends every state other than collapsed back to collapsed, and that rule should hold. The type check stays an exact comparison with "image".

The same conversion is needed wherever this pattern repeats. `DownloadDialogListener` uses the same bitmap call with modes 4 and 0, and it dismisses `activity.dialog` in place of `choiceDialog`. The activity's renamed fields and typed list have to line up with what this listener reads: `items`, `position`, `imageUrl` and `bottomSheetBehavior`.

A test should check the sheet toggle: collapsed becomes expanded, and expanded becomes collapsed. It should check that an "image" item leads to a bitmap load into a `WallpaperActionTarget` with mode 1 for share and 2 for save. It should check that any other type downloads the %20-encoded URL while handing the unencoded URL to `GifResultTarget` with mode 0 or 1. Finally, it should check that the save branch does nothing when `checkWritePermission()` returns false, and that sharing always records the "share" count first.